When a language is set, discover channel lists fetched from the server never come back from the cache. Offline, or on a cache read, users get nothing even though a list was just fetched. Lists fetched in a language should be readable from the cache afterwards.

The cache consumer for discover channels writes the serialized list under "discover_channel_list" plus typeId and nothing between them, so typeId 12 lands at "discover_channel_list12". The comment on the other change says loadDiscoverChannels reads the key with the language appended, for example "discover_channel_list12en". The read key has the language and the write key does not, so any non-empty language misses the cache. The fix is to build the write key the same way the read key is built, by appending cacheStore.getLanguage(). That way lists for different languages also stay apart instead of overwriting each other. Changing the reader to drop the language would be the wrong way round, because it would mix languages.

The test sets "system:lang" to "en" and fetches once with the refresh flag true. It then stops the Backend so that only the cache can answer. A second load with the flag false must return the same list. I still need to check that getLanguage reads that same "system:lang" value.